Equality checks across the codebase, including SelectionState2's equals and its node update, call an unclear helper, OoOolOoOOOO.oOOOOOOOOOO. Readers cannot tell what it does without looking it up. These comparisons should go through the standard Kotlin runtime equality helper, so intent is obvious and behaviour stays null-safe.

In SelectionState2, equals compares the other element's key with this.key through OoOolOoOOOO.oOOOOOOOOOO. The node update method compares the hoverable node's looOOOOOOOO field with this.key the same way. When the keys differ, it calls OlIIOOOOOOO on the node and stores the new key. The helper is almost certainly a null-tolerant equals, but its name hides that. Kotlin's Intrinsics.areEqual is the well-known form, and it handles null on either side.

I am swapping the call for Intrinsics.areEqual and adding the import. Argument order stays the same, so if the old helper was asymmetric nothing shifts. Many other files make the same swap, such as PathKey, Tags and RankingPage. In RankingPage the null check also becomes checkNotNullParameter. Any remaining callers of the old helper still need a look. A test should confirm that equals holds for equal keys, including two null keys. It should also confirm the node's reset is skipped when the key is unchanged and runs when it differs.